The goods-detail banner code is hard to follow. Resolving the selected SKU group for the add-bag and price updates goes through a helper whose name, `i_2.t`, says nothing about what it does. The banner exposure-log label is built by another opaque helper, `e_2.t`, whose arguments do not show their order. I want both readable where they are used, with the same behaviour and the same log labels.

Today `GoodsImagePageListener` calls `i_2.t(skuViewMainBean)` when `skuViewMainBean` is non-null and stores the result in `dataCache.skuGroupBean`, which then drives `refreshSkuItem`. The same call appears in `BannerPageChangeCallback`, `GoodsBasicBeanObserver`, `GoodsDetailsBoundHandler`, `DetailViewHelper` and `BottomSkuPopupView`. So I give the helper a descriptive name, `SkuSelectionUtil.findSelectedSkuGroup`, and update every call site and import together. Otherwise the build breaks. The helper's own declaration still needs a look to confirm the new name fits what it does. The result can be null, and `skuGroupBean` already handles that through `?.`, so nothing changes there.

For the log label, `e_2.t(picId, picType, "banner:", ":", ":")` probably returns a StringBuilder holding "banner:" + picId + ":" + picType + ":". I write that chain inline with `StringBuilder` so the order is visible. This also drops the `e_2` import from this file. It only holds if the order is right, so I check `e_2.t` before replacing it. A test should pin the full label, "banner:picId:picType:colorId:position", and check that the same SKU group is resolved before and after the rename.